The event signup form builds its payment request URL by pasting the user's city, age, phone and name straight into the query string. When any of these contain spaces, Chinese characters, "&", or other reserved characters, the server receives broken or shifted parameters. Also, when the server answers with an error status, the app still treats the reply body as a normal result. Signups with ordinary real-world input should reach the server intact, and error replies should not be handled as successful ones.

Right now the click handler concatenates strplace, strold, strphone and strname into tmpurl and url as raw text. A name with a space or a non-ASCII character produces an invalid or misread URL, and an "&" or "=" in any field splits it into bogus parameters. I want to percent-encode exactly these user-typed values with android.net.Uri.encode as they are appended. That keeps the current string-building style and touches nothing else, instead of rewriting the whole thing with a URL builder. The fixed parts — id, uid, is_perform, is_shangtai, sex, price — I leave alone. title is also left raw here. If it can hold spaces or non-ASCII text, it probably needs the same treatment, and that still needs a look. Uri.encode on a null value would also be worth checking if any field can be null.

In onResponse, the code reads response.body().string() and posts it to the handler with what=1 whatever the HTTP status is. So a 4xx or 5xx page gets parsed as if it were a valid reply. I'll check isSuccessful() first, and on failure close the response and return, so the body isn't leaked. A test should cover two things. First, a name like "张 三&x" must arrive as a single decoded value on the server. Second, an error status must not dispatch a what=1 message.